DownloadAbleUnit relies on two imports from unclear single-letter packages: a class aliased as e_2 and a helper b.b used to build the command parameters. I want it to use the standard AndroidX equivalents so it builds and reads like ordinary Android code, without changing what it does.

When permission is granted, DownloadAbleUnit opens the command for KEY via Cmd.open(context, KEY). It passes a parameter map built by b.b from NO to no and COURSE_NO to mCourseNo. It also uses a type named e_2 from e.c.b, which is probably the activity type the context is cast to for RxPermissions. Both come from packages whose purpose is unclear. I will import AppCompatActivity under the alias e_2, so every existing reference in the file keeps compiling and nothing else in it has to change. I will swap b.b for arrayMapOf from androidx.collection. That assumes b.b builds a plain key-value map and that setParams accepts any Map. This is likely, but I should confirm it against setParams's signature.

DownloadUnit needs the same import and call swap. Other units that use e.h.b or e.c.b.e_2 probably need it as well. Those are worth searching for before dropping any dependency. A test should check that, after permission is granted, the command receives exactly NO and COURSE_NO with the values passed in, including when mCourseNo is empty.